Our provider classes wrap every dependency lookup in an explicit downcast to the type they just asked for, such as a cast to LocalizedStringSource around a resolve of that key. This is redundant noise that repeats each type name. I want these casts gone so the providers read cleanly, and behaviour must not change.

NewsPresenterProvider builds a NewsPresenter from five dependencies. Each is looked up with context.resolve on a TypeKey.of(SomeType.class) in Scopes.defaultScope(), and each result is then cast back to SomeType. Other providers do the same through context.getInstance or injector.get. If the lookup already returns the type carried by the TypeKey, the cast adds nothing, and dropping it lets the compiler infer the parameter type. That inference should be confirmed on each lookup method before relying on it. I am only removing casts. The TypeKey classes, the scopes and the argument order stay exactly as they are, as the comment about constructor order requires. A fully qualified name like app.deeplink2.DateFormatter keeps its qualifier inside TypeKey.of, so the right formatter is still picked.

One thing needs care. A cast can hide a mismatch between the key and the constructor parameter, where it would fail only at run time. Without it, the compiler reports the mismatch. I also need to make sure no call site relied on a raw lookup type, or the arguments will stop compiling. The other files with this pattern get the same treatment. A build that compiles, plus a test that each provider's get() still returns a presenter built from the resolved instances, pins this down.